The profile picture upload handler in SettingsFragment still uses the old accessors on the mutation result (getUpdateProfilePicture, isStatus, getUpdatedImage). The generated UpdateProfilePictureMutation classes now expose updateProfilePicture(), success() and url(), so this caller must match them or the code will not build.

The response callback today reads data.getUpdateProfilePicture(). It checks isStatus(), and if getUpdatedImage() is non-empty it stores that URL through preferences.setProfilePictureUrl and then shows the local profileBitmap. The mutation's Data and result classes have renamed those accessors to updateProfilePicture(), success() and url(). They return the same status and updatedImage fields, so only the call sites here need to change. Adding compatibility aliases in the mutation class would just keep two names for one thing. Other callers of these accessors, if there are any, probably need the same update and still need a look.

The behaviour should stay exactly as it is. The null guard on data and on the result stays. The success check stays. The empty-URL check still decides whether the URL is saved and the bitmap shown. The comment about profileRefreshNeeded stays accurate. A test should pin three cases. A successful response with a URL stores that URL and hides the progress and overlay views. An empty URL stores nothing. A null result skips the whole branch.